Our screen tests press buttons by calling performClick on the view that the rig has checked is visible. That skips the path a real finger takes, so a test can pass on a button that is disabled, not clickable, or covered by another view. The certification tests, the apply form and the ID-number check among them, should press rows and buttons the way a user does, so that a green run really means the control can be reached and tapped. The other screen tests should move to the same approach at the same time.

Right now every press in this certification test other than the dialog's choosePhoto, and in many sibling tests, is written as HomeRig.shownRow(view).performClick() or HomeRig.reach(view).performClick(). shownRow and reach return the view once the rig has checked it can be seen or reached, and then performClick calls the click listener directly. That call never goes through touch dispatch. So the view's enabled and clickable flags, its touch listener, and any parent that would take the touch first are all ignored. The intro's start_Verified, the three photo slots, tv_send_code and start_live on the form would all "work" even if the real screen could not be tapped.

The cause is that the test pokes the listener when it should deliver input. I want one rig helper, HomeRig.touch, that takes the view the locator has already returned and presses it with a real touch, a down and then an up on the view, so the framework decides whether it becomes a click. Wrapping the existing locator keeps the finding separate from the pressing, so shownRow, reach and shown still do their checks, and each call site changes in one place only. There is already a HomeRig.tap used in the device-scan test. It probably does something close, but I still need to look at what it does before I decide whether touch and tap should share code. I won't silently change tap's meaning for the callers that use it now.

The change has to go to every suite that uses the old pattern: the paperwork, start-live, add-device, call, logout, login, gateway-socket and station-camera tests, plus the others. Some cases need care. Dialog buttons such as MessageDialog_RightBtn and btn_true sit in a dialog window, not the activity's, so touch has to work on whatever window the view belongs to. In the start-live test a press is repeated inside awaitOnMain, so touch must be safe to call many times on the main looper. Long clicks, like the one on the station camera row, are out of scope here and stay as they are.

The behaviour the tests check must stay the same. Applying with three photos and an SMS code should still go on to HomeActivity. A bad ID number should still show input_idCard_regx_tips, and then front_idCard_tips once the photos are missing, with no certification stored on the server. What the helper itself must guarantee is that a disabled or unclickable view does not fire its listener, so a test fails for the right reason and does not pass by going around the UI.